The direction object for going from the text translator screen to the saved translations screen cannot be used with the app's navigation controller. It implements an unclear internal interface with methods named a() and b(), so the standard navigate call does not accept it. The translator's options popup needs to open that screen with the History entry (favorrecent 0) or the Favourites entry (favorrecent 1). It should act as ordinary navigation directions. Its arguments bundle, equality and string form should behave as before.

Right now ActionTextToFavArgs implements f0_2. a() builds a Bundle holding "fragname" and "favorrecent", and b() returns actionId. Equality goes through t0.c, and toString hands the builder to FlagUrlLoader.appendAndBuild with the favorrecent value and ')'. None of these names says what it does. The real problem is the interface: I want the options popup in TextTranslatorClickListener to call navigate on the fragment's NavController with a new instance, picking 1 for the favourites item and 0 otherwise. That only compiles if the class is a NavDirections, whose methods are getArguments and getActionId.

Wrapping the object in an adapter would be more code than needed. The bodies already do exactly what NavDirections asks, so I'll implement NavDirections directly and rename a() and b(). While I'm in the file I'll swap t0.c for Intrinsics.areEqual, which is null-safe like the existing call probably is. I'll also replace the appendAndBuild helper with plain appends of favorrecent and ')' and then toString(). That should give the same output, though I still need to confirm what appendAndBuild did. FavTranslationsFragmentArgs gets the same treatment with NavArgs, since it reads these arguments on the other side. Any other caller of a() or b() still needs a look.

The Bundle keys and the equals rule stay as they are, including leaving actionId out. A test should check that getArguments carries the fragname and favorrecent given to the object, and that getActionId returns the stored action id. It should check that FavTranslationsFragmentArgs.fromBundle reads back the same favorrecent. It should also pin down the exact toString text for a known value.